When a user saves a custom scene that already exists for them, every row with the same sceneId is updated, including other users' scenes. Another user's copy can have its name overwritten. Saving should change only the calling user's row.

Right now the default insertOrUpdate in CustomSceneDao checks for an existing row by userId and sceneId. When it finds one, it calls the parameterized UPDATE, which filters on sceneId alone. A hit for one user therefore rewrites sceneName, boxId, visible and the other passed columns on every user's row that shares that sceneId. The fix is to add userId to the UPDATE's WHERE clause, so the update matches the same row the existence check found. userId still isn't in the SET list, so it keeps its stored value and only selects the row. boxId stays out of the filter so a scene can still move between boxes.

Changing the method signature means every caller has to pass userId: the default method, CustomSceneSaver, and the generated CustomSceneDao_Impl, which needs the extra placeholder and binding. Other callers probably need a check too. The test should put the same sceneId under two users, save one user's scene again with a new name, and assert that the other user's name is unchanged.